The search screen no longer builds against the app's supporting classes. Its "block this number" confirmation and its display of the operator and state for a looked-up number call methods those classes do not offer, and the sliding panel type it uses is not imported. The screen should build again, save blocked numbers to the block list, and show the operator and state names for the searched number.

Today SearchEasy calls numberBlocker.blockNumber(contactName, phoneNumber) in the block dialog's onClick. In the operator loop it calls p.getOperator() and p.getState() on each OperatorInfo. The OperatorInfo being added exposes getOperatorName(), getStateName() and getArea(). The block list store exposes addToBlockList(name, number), so I rename the calls to match rather than adding alias methods to those classes. numberBlocker is probably that store, but I still need to check its declared type. The existing comment in the dialog still holds: contactName can be null and the number may be the X-padded form. The store puts name as a plain ContentValues entry, so a null name is stored as null and does not fail.

I also import SlidingUpPanelLayout, which the activity probably uses further down. The library dependency must be in the build for this to resolve. Outside these call sites and the import I change nothing. The string that joins operator, state and area works as before, only with the new getter names. A test should check two things: confirming the block dialog adds one row with the given name and number, and a lookup puts the operator name and state name into operatorText and stateText.